The splash screen no longer builds. SplashAction's ScreenOpen and AppIsReady cases are no longer Kotlin objects: each is now a class that holds a single shared INSTANCE. The screen should send these same two actions again so app startup works as before.

SplashScreen currently passes SplashAction.ScreenOpen and SplashAction.AppIsReady to sendAction as bare values. That only compiles when each case is a Kotlin object. SplashAction is probably now declared in Java, in the same way as AppPreferencesAction, whose constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. In that form each case is a class with a static INSTANCE field, and Kotlin will not accept a bare class name as a value. The smallest fix is to reference SplashAction.ScreenOpen.INSTANCE and SplashAction.AppIsReady.INSTANCE. Turning SplashAction back into a Kotlin sealed type, or adding Kotlin aliases for the cases, would be a wider change than this screen needs.

Nothing else about timing changes. ScreenOpen is still sent on screen start, right after the mini player is hidden. AppIsReady is still sent only when isAdvertisingIdUpdated, isFlagshipReady and dwUiState.isLaunchUserCheckCompleted() are all true at the moment the effect runs. Other code that uses these cases as values, most likely the view model or tests, needs a look. Branches that use is checks probably keep working. A test should pin down that ScreenOpen is sent once on start and that AppIsReady is sent only after all three conditions hold.